Analytics calls across the explore and question screens go through a helper named `o_2` with a method `m`. Those names say nothing about what the call does, so it is hard to read the click-tracking code or check it. Every event should go through one logger whose name says it logs events. The event names and parameters must not change.

Today `onPetClicked` calls `o_2.m(requireContext(), "click_topic_explore", mapOf("topic_id" to pet.title))` before handing the open step to `NavigationHelper.showFullScreenAdThen`. The same helper is used the same way in the pet-world select handlers and in `QuestionChoosePetFragment`. The names hide what the call does. I considered wrapping `o_2` in a local extension, but that would leave the unclear helper in place. Renaming it to `AnalyticsLogger.logEvent` everywhere it is used reads better and keeps a single entry point.

The call must stay exactly where it is, ahead of navigation, so the click is still logged even if opening never runs. The event string and the `topic_id` map stay the same. Every caller has to be updated together, or the build probably breaks. In the handlers I also rename `seq` to `item` and drop the redundant cast to `Fragment`. A test should check that a pet click emits "click_topic_explore" with the pet's title before navigation is attempted.